The events list sets up its RecyclerView layout manager with a bare 1 as the orientation argument. A reader cannot see that this means vertical. The call should state the orientation by its framework name so the code says what it does, matching the cleanup in the accounts screen.

In FragmentEvents, the RecyclerView is given a SmoothScrollLinearLayoutManager built with getActivity(), the literal 1 and false. The comment above it says "Vertical, non-reversed smooth scrolling layout", but the call itself only carries a magic number. I am removing the same kind of literal elsewhere: the accounts fragment gets this exact change, and error codes and password quality values are being swapped for named constants. I want the orientation to read as LinearLayoutManager.VERTICAL. That constant is the standard one for a vertical linear layout, so behaviour stays the same and only the wording of the call changes.

This needs the LinearLayoutManager import from android.support.v7.widget next to the GridLayoutManager import. I am keeping SmoothScrollLinearLayoutManager and the non-reversed false argument unchanged. A check only needs to confirm that the list still scrolls vertically and not reversed, exactly as before.